The value classes in this codebase do their null checks and null-tolerant equality through calls like `t9.i.e` and `t9.i.a`. These names say nothing about what they do. ParsedWebOrigin, and the similar classes next to it, should use the standard Kotlin runtime helpers with descriptive names. Behaviour must not change.

Right now the ParsedWebOrigin constructor calls `t9.i.e(origin, "origin")` to reject a null origin. Its `equals` uses `t9.i.a` to compare scheme, host and origin, with a plain `!=` for port. From the call sites these work as a not-null parameter check and a null-safe equality check. The names hide that, and the same pattern appears across many classes. Other classes in this set, such as ScanFailed, Failure and CacheEntry, are moving to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. I'm doing the same here with an import of `kotlin.jvm.internal.Intrinsics`. That is better than a local helper, because these are the well-known runtime names and the rest of the codebase is converging on them.

The equality semantics must stay exactly as they are. Scheme and host can be null and must still compare null-safely. The origin string stays part of equality, so matching parts with a differently spelled origin are still unequal. Whether anything else still depends on `t9.i` needs a look. A test should pin down that a null origin is rejected at construction. It should also check that two instances with identical parts but different origin strings are unequal, and that null scheme or host values compare equal to each other.